LoginActivity no longer builds. It still refers to the old package paths for CountryCode and SubscriberCallback. It also calls AppUtils, checkbox and navigation methods by names that the consolidated shared modules no longer provide under those names. The activity should compile against the relocated country-picker and callback packages and use the current names for these helpers. Login must behave exactly as before: the same phone validation, the same formatting of the number, the same shake animation when the agreement is unchecked, the same toggling when the agreement text is tapped, and opening the main screen on success.

Right now LoginActivity imports CountryCode from app.country.picker.model and SubscriberCallback from app.client.core.callback. Other activities and AppUtils are moving to base.module.country.picker.CountryCode and app.callback.SubscriberCallback, so this class has to follow. In doLogin it checks the number with AppUtils.isValidPhone(countryCode, phone) and then rewrites phone with AppUtils.formatPhone. The agreement checkbox is read and toggled through isHookChecked and setHookChecked. On success it calls openActivity(MainActivity.class) and then finish().

The fix is a rename that keeps behaviour the same. Validation becomes isValidPhoneForCountry, formatting becomes addCountryCode, the checkbox uses plain isChecked and setChecked, and navigation uses navigateTo. I could add compatibility aliases in AppUtils or BaseActivity instead, but that would keep two names for one operation. The rest of the codebase is already adopting the new names, so I'd rather update the call sites. I still need to confirm a few things elsewhere. addCountryCode should produce the same string formatPhone did, because that value is sent to the server and saved through UserSession.saveUserName. isChecked on the checkbox should reflect the hook state the old method read. navigateTo should start the activity the same way openActivity did. Other callers of the old names, and other implementers of SubscriberCallback (ForgetPasswordActivity now overrides onFailure instead of onFailed), probably need the same treatment. Any failure callback in this file should be checked against the new method name.

A test should cover three things. First, an invalid number for the selected country still shows the enter_correct_mobile_number toast and stops. Second, a valid one is sent and saved in its formatted form. Third, an unchecked agreement still plays the 200 ms shake that repeats once, and tapping login_tv_agreements flips the checkbox state.